Presence updates in the roster can crash the app or misbehave. The reactive presence pipeline reads the shared cached roster list while other code may be changing it. If an item is removed between the membership check and the lookup, the lookup fails. Presence updates should never crash on such races. Updates for items no longer cached should simply be ignored.

Right now the presence stream filters incoming RosterItemDB objects with rosterItems.contains(item). Its own comment admits it does this without the lock the other methods take. The map step then calls indexOf and get(index) and copies presence into the cached entry, also with no lock. Both steps are bare reads of a list that other code mutates under synchronization. So the list can change between the filter and the map, for example when the item is removed. indexOf then returns -1 and get(-1) throws, which probably kills the subscription or crashes. Unsynchronized reads during a concurrent mutation can also fail or give stale answers.

I'll wrap both the contains check and the indexOf/get/copyPresence sequence in synchronized (rosterItems). I'm assuming that is the same monitor the other methods use, which I still need to confirm. Locking the filter alone isn't enough, because the window between filter and map stays open. So the map has to check for index < 0 itself and return null. RxJava 1 passes that null through to the subscriber, so the subscriber must skip nulls before calling view.showRosterEntry. Another option is folding the filter into the map. Keeping both is harmless, though, and leaves the intent readable. A test should remove an item between emission and mapping and check that nothing is shown and nothing throws. It should also check that normal updates still reach the view.